After setItems, adding guides, adding a list of guides or clearing guides on DiagramGraphView redraws the view, but the graph's points are not rebuilt. The chart keeps showing stale positions until items are set again or the view is resized. Guide changes should be reflected on the next draw.

drawGraph keeps the value and control points in a cache. It calls calculateValuePoint and calculateControlPoint only when mIsPointChange is set, and the comment there says that happens only after setItems or a size change. addGuides, addGuidesList and clearGuides change mGuidesList and then just call invalidate, so the cached points survive the redraw. The point calculation probably depends on the guides somehow, for example through max or the guide positions, so I still need to confirm exactly how. Either way, the fix is to set mIsPointChange in each of the three mutators before invalidate.

I could recompute on every draw, but that throws away the cache for no reason. I also can't compute the points inside the mutators, because max, scaleX and scaleY only exist inside drawGraph. Setting the flag reuses the existing lazy path. Clearing an already empty list triggers one extra recompute, which is harmless. I'll update the comment to mention guides. A test should draw once, change the guides, draw again, and check that the point lists were recalculated.